The settings let users choose Android's built-in player for movies and series, but series episodes ignore that choice. Whether an episode starts from the season list or from the series info screen, it always opens in the default player. When the setting picks the Android player, series playback should open in it.

Today SeriesVM loads series detail, builds watch history and finds the next episode, but it has no notion of which player the user picked. So SeasonFragment always navigates to seriesPlayerFragment, and the info screen's Observer keeps its default navActionId. The choice lives in the "appConfig" shared preference as JSON, under tvConfig?.playerType. I'll add a small helper on SeriesVM that decodes AppConfig and compares playerType to PlayerType.ANDROID_PLAYER. Both screens already hold the VM, so they can share it instead of each decoding the prefs.

Edge cases: the preference may be missing (default "" fails to decode), malformed, or have no tvConfig. In all of these I fall back to false, the existing player, by catching the exception and treating a null tvConfig as not matching. SeasonFragment then picks the seriesAndroidPlayerFragment action when the helper is true. The Observer overrides navActionId with the same decision. The Android player fragment also needs to attach its surface to the MediaPlayer so video actually shows. Tests should cover: missing pref gives false, ANDROID_PLAYER gives true, and another player type gives false.